The order details screen crashes for some orders. If an order has no follow-up date, or its order status or service flag is empty, the screen throws a NullPointerException while filling in its fields. It also keeps its Realm instance open after it is closed. Such orders should open normally and show empty values, and leaving the screen should release its Realm resources.

Today settingDataToViews calls split on the value of orderModel.getFollowup_date(), and calls equalsIgnoreCase on getOrder_status() and getService_or_not(). Each call is made on the value itself, so a null from any of these getters crashes the activity. Those fields are probably optional in stored orders, so a null is a normal case. The fix is to treat a null follow-up date as an empty string before splitting. Splitting "" gives a one-element array holding "", so dtParts1[0] still works and prints an empty date. For the two flags I flip the comparison to "1".equalsIgnoreCase(...), which returns false for null. That leads into the existing else branches, which already show an empty order status and set the service text to empty. I am not touching the intent-extra null case described in the comment, since that is a separate issue. The screen also opens myRealm and never closes it. I add an onDestroy override that calls myRealm.close() after super.onDestroy().

Tests should open the screen with an order whose follow-up date, order status and service flag are all null. They should confirm there is no crash and that the fields are blank or hidden. They should also confirm that "1" still shows "Yes", and that the Realm is closed after the activity is destroyed.